If a player is still holding a key, such as the move key D, when a run ends by falling, letting go of it on the game-over screen starts a retry right away. The player then never sees the game-over screen properly. Only a key pressed after the game-over screen appears should trigger a retry, and the run test should cover this.

At the moment the game-over screen retries on any keyUp. The existing comment says that acting on release keeps the key-down that ended the run from also counting. It does not cover a key that was already held down during the run, though. When that key is released, it arrives as a keyUp on the game-over screen and starts a new run. The fix is in GameoverScreen: it should record the keys that go down while it is showing and ignore the release of any other key. That is better than adding a delay or checking Gdx.input at the moment the screen is shown, because it follows the exact key that was pressed.

In RunTest, the falling test should use xdotool to press "d" and wait until Gdx.input reports it as held before it builds the run. After the fall, it releases "d" and waits for the release to register. Then it asserts that the current screen is still a GameoverScreen. Escape should still go to the menu afterwards, since Escape is pressed after the screen appears.